The Sheep vehicle converts between screen pixels and physics-world units with a bare 32 wherever it places the body, its two wheels and hidden enemies, and wherever it checks its 2/3-camera-width death line. The number says nothing about what it means, and nothing ties it to the scale the physics library uses for its factories and connectors. If the two ever drift apart, parts will spawn in the wrong place with no obvious cause. The conversions should use the library's own pixel-to-meter ratio, so they are self-explaining and stay in step, while the behaviour stays exactly as it is now.

Today Sheep does every pixel/physics conversion with a literal 32. The anchor body is moved to getX()/32, getY()/32. The left wheel goes 12/30 of the width left of x and the right wheel 1/7 of the width right of x, both half a height down, each divided by 32. An enemy passed to the sheep is parked at the sheep's position over 32. When the timer releases it, it is moved to the sheep's centre over 32 and given a random velocity. The update handler multiplies movingBodyWorldCenter.x by 32 and calls die() once that passes GameScene.CAMERA_WIDTH*2/3 and isDead is still false.

The problem is not a wrong result. It is that 32 is a copy of a value the physics extension already owns. PhysicsFactory.createBoxBody builds the anchor body, and the PhysicsConnector ties sprites to bodies. Both probably apply AndEngine's default pixel-to-meter ratio internally. Sheep's manual conversions only line up with them because the literal happens to match that default. A reader can't tell that 32 means "pixels per meter" and not some sprite size. The Jeep comment even gives a 32 px wheel offset, which makes it easy to confuse the two.

I'll replace every 32 in these conversions with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it from the box2d util constants package. The code also suggests another route: the project has its own Constants class, and it is gaining entries for other magic numbers in Nmi. I could define a project-level ratio there. I'd rather not. The factory and connector already use the library's default, and a separate project constant could silently diverge from what they assume. Pointing at the library value keeps a single source of truth.

Behaviour should not change. I expect the library default to be 32, and I'll confirm that before relying on it. The swap also doesn't change the arithmetic's type. getX(), getWidth() and getHeight() are floats, so the existing divisions such as getWidth()/7 and 12*getWidth()/30 are already floating point, and dividing by a float constant gives the same values. The random velocity from Utils.randomRange is already in physics units, so it is not converted and stays untouched. The rotation arguments of 0 and 0f stay as they are. The isDead guard and the 2/3-width threshold stay exactly as they are; only the scale factor on the x comparison changes its spelling.

The same literal appears in sibling classes, and they should move together so the project is consistent. Jeep uses it for its wheel, anchor and enemy placement. Balloon uses it for its body, its off-screen removal check and the end point of its string. Nmi uses it for the orc_bomb explosion centre. Other places may still hold a stray 32 or 32f for this purpose, and I'll search for them. That search has to tell real scale conversions apart from coincidental 32s, such as pixel offsets or sizes, which must not change.

A test should pin down placement in pixels, not the constant itself. For a sheep 210 wide at a known position, the left wheel's body should sit 84 px left of x and the right one 30 px right, both half a height down, once converted back. A released enemy should appear at the sheep's centre. The sheep should die only when its body centre passes two thirds of the camera width, and only once. All of these should give the same results they give today.